The flag that tracks whether a control button is being held down is named isDestroyed. The name says nothing about its real purpose and suggests activity lifecycle state. Rename it so the name says a touch is held, making the hold-to-repeat logic readable and harder to misuse.

Right now TouchHoldListener sets activity.isDestroyed to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL, leaving it unchanged for other actions. HoldRepeatRunnable, LeftHoldRunnable and DownHoldRunnable each loop while that flag is true, sleeping 200 ms per pass. TetrisActivity declares the field and also clears it during teardown. So the field only means "a repeat button is being held", yet its name reads like a lifecycle marker. It also sits close to Activity's own isDestroyed() method, which invites confusion.

I'll rename the field to touchHeld everywhere: the declaration, the teardown reset, the three runnables, this listener, and the class doc comment that names the flag. The listener's logic stays the same, so only the field name changes. Nothing else should touch the field, but I'll search the project for any remaining references before building. A quick test should confirm the switch cases: down starts repeating, and both up and cancel stop it.